Two loading problems need fixing. Every time the high scores are read, an empty record is added to the score store, so the store keeps growing. The settings file can also be cut short, because a single read may return only part of it. Loading should leave the score store unchanged and always get the whole settings file.

When the high scores load, the code opens "BobbyHighScore1" and immediately calls addRecord(null, 0, 0) on it before reading record 2 into six bytes. That write serves no purpose for a read. Each load leaves one more empty record behind, and the store probably grows for as long as the game is played. I drop the addRecord call and just open the store, so loading only reads.

loadSettings reads "/setting.txt" with one read(data) call. InputStream only guarantees that read returns some bytes, not all of them, so a stream that delivers data in chunks leaves the settings incomplete. I keep the 3000-byte buffer and loop, reading at offset i into the remaining space until read returns zero or less. When the buffer is full, the remaining length is zero, so read returns 0 and the loop stops. Files larger than 3000 bytes are still truncated, as before. trim() still strips the zero padding. One small difference is that an empty stream now leaves i at 0, where before it held the -1 that read returned.

VibeEffect has the same single-read pattern, with a buffer sized from available(). It gets the same loop-until-end fix.

A test should deliver the settings resource in small chunks and check that the full text is parsed. It should also load the high scores repeatedly and check that the store's record count does not change.